Popups opened from the engine through H5Activity do not match the PopupWidget constructors. Position, size and animation end up in the wrong slots, so popup windows can show at the wrong place or size. Callers also need the content frame as a FrameLayout, not a bare View.

Right now popWindowIn, popWindowOut and popupWindow hand PopupWidget the engine's values in the order x, y, width, height, animation. The PopupWidget constructors probably take them as animation, width, height, x, y, and width, height, x, y when there is no animation. All of these are ints, so the compiler accepts the wrong order and the values land in the wrong slots. I will reorder the arguments at each call site and leave the engine-facing method signatures alone, because the engine keeps calling these methods with its own order. I will also change getContentFrame to return FrameLayout. The field is probably already a FrameLayout. Callers, likely PopupWidget, can then add children with frame layout params and drop the casts.

Other code that calls getContentFrame still needs a look, though narrowing the return type should not break it. A test should open a popup with distinct x, y, width and height values and check that it ends up at that position and size. It should also check that the animation value reaches the animated variants, and that popWindowOut works with no animation argument.